The Robolectric journey tests carry ordinal job prefixes in their method names, such as job22…, job10_… and job17…, in ClassesJobsTest, WorksJobsTest and FindCoursesJobsTest. The numbers say nothing about behaviour. They clutter test reports, and they mix two styles: some have an underscore after the number and some do not. Each test should be named by the journey it covers alone.

Every @Test method in ClassesJobsTest, and in the sibling classes WorksJobsTest and FindCoursesJobsTest, starts with a "jobNN" ordinal. The rest of each name already describes the scenario, for example teacherApprovesAndThePupilSeesTheMembers or findFeedShowsBannersRecommendationsAndNewsPagesAndOpensThem. The prefix adds no information. The naming is also inconsistent: FindCoursesJobsTest separates number and name with an underscore, while the other two classes do not. I will drop the prefix and lower-case the first letter so each name reads as plain camelCase. The bodies stay exactly as they are. Renaming the classes or restructuring them is out of scope.

The ordinals might look meaningful if something ran these tests in name order. Nothing in these methods points that way, though. Each test begins on its own with signIn, launch, tasksTab, coursesTab or a cache write, and the numbers already run on from one file to the next. Still, I need to check for any @FixMethodOrder, any suite filter, or any CI script or document that names these methods or matches on a "job" pattern, and update whatever I find. Renaming can hide a collision, so I will make sure no two stripped names clash within a class. No new test is needed. The existing tests just have to compile and pass under the new names, and the full test run should report the same number of tests as before.